Pasting a direct video link on the link-download screen doesn't behave as it should. The check meant to spot direct video links lets every URL through, so nothing goes to link parsing. The saved file also has no extension, so it doesn't show up as a video. Direct .mp4 links should download straight away and be saved as .mp4 files. Every other link should go through parsing.

Right now the submit handler trims the pasted text at the first space and then tests `url.endsWith("")`. Every string ends with the empty string, so `doDownload` runs for every input and the else branch that toasts "正在解析链接" can never run. In `doDownload`, the target name is `UUIDUtils.getSSID() + ""`, which gives a bare id with no extension inside `CipherUtils.getDirectory()`. Both spots are missing the same suffix, ".mp4". I'll put it into both places: the `endsWith` test and the name built for the file.

A fuller content-type check is possible, but it is out of scope. The existing branch only needs a real suffix test, and the parsing path already handles everything else. The test should open the screen from the home grid and submit an .mp4 URL. It should then check that a DownloadManager request is queued with a destination ending in ".mp4". It should also check that a non-.mp4 link shows the parsing toast and queues nothing.